Tapping a download link in the in-app browser, or on the promotion screen, hands the URL off through the static MainActivity.instance rather than the screen the user is on. That breaks whenever that global is missing or stale. Downloads should open from the current screen.

In SimpleBrowserFragment the DownloadListener builds an ACTION_VIEW intent for the URL and launches it through MainActivity.instance.startActivity. This couples the fragment to a static reference to another activity. If that reference is null, for example when the fragment is hosted somewhere MainActivity was never created, or in a test that launches a web screen directly, the tap probably throws instead of opening the viewer. Calling the fragment's own startActivity uses whatever activity currently hosts it. That goes against the existing comment, which I reword to match.

PromotionActivity has the same listener pattern, so I switch it to its own startActivity too. I also need to check for other callers of MainActivity.instance that start activities. A Robolectric test should trigger the download listener on each screen and assert that the next started activity is ACTION_VIEW with the given URL, started from that screen.